The hint dialog that explains a denied permission does not survive being recreated by the system, for example after a screen rotation. The app can crash when the system tries to bring the dialog back, and even where it does come back, its title, message, button texts, colours and layout choices are lost. After a rotation the dialog should reappear looking as it did before, with the same texts and settings. Users who rotate while the permission hint is showing should not see a crash or a blank dialog.

Today `MigrateHintDialogFragment` has a private no-argument constructor and is only built through `newInstance()` followed by builder setters that write straight into fields such as `mTitle`, `mContent`, `mCancel`, `mOkStr`, `isCenter`, `mBackground`, `mBottom` and the colour ints. When the activity is recreated, the fragment manager has to rebuild the fragment on its own. As far as I know it needs a public no-argument constructor for that, so a private one probably makes the restore fail. Even with a usable constructor, nothing keeps the field values, so the rebuilt dialog would come back with its defaults.

I will make the constructor public and write the texts, flags and colours into `onSaveInstanceState`. In `onCreate` I read them back when `savedInstanceState` is not null. `onCreate` runs before the dialog's views are built, so the restored fields should be in place when the title, content and buttons get their text. Moving every setter over to fragment arguments would also work, but it means reworking each builder method. Saving instance state keeps the builder as it is. The listener cannot go into a Bundle, so a recreated dialog has none. I still need to check that button clicks put up with a null `onDialogListener`.

The callers in the permission utilities build the dialog through the same setters. They set the cancel and ok buttons with `setCancel("", 0)` and `setOk("", 0)`, and a test checks that both `tv_hint_data_cancel` and `tv_hint_data_ok` are visible. A test should also recreate the host activity while the hint is showing. It should then check that the fragment tagged "HintDataDialogFragment" comes back without a crash and still shows its title, content and buttons.